On screens whose aspect ratio differs from the reference layout, the call-score buttons in the match screen come out spaced wrongly. They overlap or drift apart because their gap does not scale with the buttons' widths and left offset. The spacing should follow the same scaling as the horizontal measurements.

In the `CallScoreButtons` constructor, each dimension resource is multiplied by a screen scale factor. `buttonHeight` and `noCallLeft` use `GameConfig.touchStartX`, and `noCallTop` uses `GameConfig.touchStartY`. `callDistance` is scaled by `touchStartY`, but it is probably the horizontal step between adjacent call buttons, measured from `noCallLeft`. When the X and Y scale factors differ, the gap grows or shrinks out of proportion to the button positions, and that produces the misalignment.

The fix is to scale `callDistance` by `touchStartX`, matching `noCallLeft`. I am not adding a separate scale or recomputing the layout, because the other fields already set the convention. I still need to check where `callDistance` is used to confirm it really is added to x coordinates. If it offsets y anywhere, this choice would be wrong. A test should use unequal X and Y scale factors and check that each button's left edge equals `noCallLeft` plus its index times the X-scaled distance.